Rune altars work as blocks, but using essence at one does not yet check the player's Runecrafting level or award any experience. Each rune kit already has a usage level and an experience value, and binding should require that level and grant that experience per essence.

Today RuneItemKit takes usageLevel and exp and builds an altar block (BlockRuneAltar, given the kit), but nothing ties those two numbers to the skill system. So no skill action seems to exist for crafting at that altar. My plan is to register one from the kit's own init. It goes through builtin(SkillActions), keyed as "craftRune" on the altar, with a Runecrafting requirement of usageLevel that yields exp. Doing it per kit keeps every rune's numbers in one place. Otherwise each rune would need its own entry in a central table that could drift from the kit's values.

I still need to check that the altar's use path looks up the "craftRune" action for its block. It should apply the requirement and experience per bound essence. Tests should pin this down. At Runecrafting 1, air binds a capped batch, turning essence into runes with 5 experience each. A second use before the "lastRuneCraft" cooldown ends fails. Off-hand essence works. The off-hand call, an empty hand and a client player change nothing.